The loan and wallet network callbacks call methods with terse, unclear names (k, i, b) and cast to an unclear type a0.q.i0_2. That hides whether a LiveData update is immediate or posted, and what parses the error JSON. Readers should see the standard LiveData and Gson calls, with behaviour unchanged.

In WalletLoanCallback, a successful response with a body casts viewModel.loanApplyAgreement to a0.q.i0_2 and calls k on it. The error path reads the body into errorString, parses it with gson.b into a ValueItem, and calls filterMessages.i with a PassportError SingleEvent when the field name is "passport". I read k as MutableLiveData.setValue, i as postValue and b as Gson.fromJson. I keep that split rather than making every call one form, because swapping set and post would change delivery timing. It would also change which thread may call each one. The cast target becomes androidx.lifecycle.MutableLiveData. I still need to check that the field's real type allows that cast.

When reading the body throws, errorString stays null. Gson returns null for null input, and the existing valueItem != null guard covers it. The same renaming applies to the other callbacks in the same way. A test should check three things: the agreement is set on success, and a "passport" error emits PassportError with its message. Any other field name, or a null parse, emits nothing.